The user search screen misbehaves after its first use. The "Please Wait" dialog appears only for the first search or the first follow/unfollow tap, so later requests run with no visible progress. Rows for users without a profile picture can show another user's avatar when the list scrolls, instead of the default avatar. And after following someone, tapping the same button again sends a follow request again instead of an unfollow. Each request should show the progress dialog, picture-less users should always show the default avatar, and the button should do what its label says.

The progress dialog is a lazily built field. Today, in both the search request and the follow click, `show()` is called only inside the `progressDialog == null` block. After the first request the field is set, so nothing calls `show()` again, even though the response and failure paths still dismiss the dialog. Building it once is fine. The call to `show()` just has to move out of the null check so every request shows the dialog. The follow list screen has the same pattern and gets the same fix.

For avatars, the `thumbnailImageUrl` check skips loading when the URL is null or empty. In a recycled holder that leaves whatever image the view last had. Setting `R.drawable.profileavatar` alone is not enough. A Glide request started for the view's previous row may still be pending and could finish after I set the default, so I first call `Glide.with(SearchUser.this).clear(searchUserHolder.avatar)` and then set the resource.

The follow toggle decides between `followId` 1 and 0 from `isFollow`, which is captured at bind time. According to the intended behaviour, a successful request flips the label on the button, but the captured boolean never changes. A second tap on the same row therefore repeats the first action until the row is rebound. The fix is to decide from what the user sees: if `searchUserHolder.unfollow` reads exactly "Follow", follow; otherwise unfollow. I still use `isFollow` to set the initial label, and I update the comments to match. The comparison is exact, so any other label text counts as unfollow. That string has to stay in step with whatever the bind code and the success handler write.

Tests should check four things. A second search shows the dialog again. A second follow tap shows the dialog again. A recycled row whose user has no URL shows the default avatar and nothing stale. Two taps on the same row send 1 and then 0, assuming the first request succeeds.